The layout binding test fails on any layout whose root element is a merge tag. Today the test inflates every layout detached from its parent, which data binding refuses for merge layouts. The test should check bindings for merge-rooted layouts as well as ordinary ones, so that no layout is skipped or reported as broken.

The test walks the layouts, builds the expected BindingImpl class name from the layout name, and inflates each one with DataBindingUtil.inflate into a fresh FrameLayout with attachToParent set to false. After that it checks the binding class name against the expected one and walks up the class hierarchy. A layout rooted in merge cannot be inflated detached. It binds only when it is attached to its parent, so the test breaks on those layouts even when the binding is correct.

My plan is to look at the root tag before inflating. I open the layout with context.resources.getLayout, advance the parser to the first START_TAG, and pass true for attach only when the tag name is "merge". Every other layout keeps attach set to false, so its behaviour stays the same. I don't want to maintain a hard-coded list of merge layouts, because it would fall out of date as layouts change. One open question is what DataBindingUtil.inflate returns for a merge layout once it is attached. The class-name assertion should confirm that we still get the expected BindingImpl for those layouts.